The upcoming-live modal binding shows only a minutes countdown and takes a countdown description as its one bindable value. The modal needs to show days and hours as well as minutes. It also needs its content, meaning the title and the call-to-action label, supplied through a single input object instead of being set by hand on each view. Without this, callers cannot fill the modal from one model, and longer countdowns cannot be shown properly.

Right now UpcomingLiveModalBinding exposes container, imageView, titleView, minutesText, accessibilityText, closeButton and actionButton. Its only bindable field is mCountdownDescription. There are no view references for days or hours, so code that wants a full days/hours/minutes countdown has nothing to write to. Titles and CTA text also have to be pushed into the views directly by whoever holds the binding.

I am adding daysText and hoursText as public final TextViews. They go into the constructor right after minutesText, so the countdown fields sit together. I am also adding an @Bindable mInput of type UpcomingLiveModalInput, with an abstract setInput and a getInput accessor. Putting the constructor parameters in the middle changes the signature, so UpcomingLiveModalBindingImpl has to change with it. It needs to register days_text and hours_text in sViewsWithIds, raise the mapBindings count, and pass the new views in the matching order. The layout also needs views with those ids, and I should check that. The Impl's setVariable needs to route BR.input to setInput. Its executeBindings should set the title from the input and set the CTA only when getCtaText is non-null, so the button's default label survives.

A null input leaves the title and button alone, while the accessibility text still follows mCountdownDescription. A test should check that setInput fills titleView, that a null CTA keeps the existing button text, and that daysText and hoursText are inflated as non-null views.